In the live-stream listing screen, the local variable that holds the request parameters for the homepage live list is called `join`. That name suggests a join or membership action and misleads readers. It should be renamed to describe a JSON request body, with behaviour left exactly as it is, so the loading code is easier to follow.

The loading method builds a JSONObject holding the request parameters: a "type" of 3, commented as live, plus the token, "limit_begin" set to begin and "limit_num" set to num. It then passes this to Api.getHomePageLive together with an OnRequestDataListener. The object is named `join`, which reads like a "join live room" payload rather than a paged query. A generic name such as `json` describes it better, and the other request-building code in the project probably uses the same name.

This is a pure rename. Every put call and the argument to getHomePageLive must use the new name, and nothing else changes. That includes the keys, the values, the early finish-and-return path before it, and the success handling for swipeRefreshLayout. I should check that the anonymous listener does not declare its own `json` that would shadow the renamed variable or clash with it. The new name only has to be unique within the enclosing method scope. No behavioural test is needed beyond checking that the request still sends the same four fields.